The arrow effect in the photo-to-video editor no longer fits the rest of the segment drawing code. Its draw methods still take the old GL canvas type, while the other segments (plain, block, scale, zoom, separator) and the segment overlay draw through the shared renderer, so the arrow cannot be drawn alongside them. It also sizes its head from a screen-density helper that is being retired. The arrow should draw through the same renderer as the other segments and take its stroke size from the app's own display density, looking the same as before.

ArrowSprite extends Segment, but draw, drawHead and drawPath all take a render.GlCanvas. The segment classes around it now override draw(Renderer, float) with app.render.Renderer, so the arrow's draw probably no longer overrides the base method. The fix is to switch all three signatures to Renderer. The bodies stay as they are: they scale the -1..1 coordinates by viewport.width() and viewport.height() and pass arrowPaint, and drawHead still ends in the same line call. I still need to check that Renderer offers the line and path calls the arrow uses, under the same names and argument order.

The second dependency is util.Screen. headSize is 5 dp rounded to pixels, computed as (int)(5 * density + 0.5f), and it is used both as the stroke width and in the spread distance. I will read density from the Platform holder's getScale(), which the editor sets up with its resources. That is better than passing a Context into a segment that has none. If the editor has not set the resources yet, getScale() falls back to the system resources' density, so an arrow built that early still gets a sensible size and does not crash. Screen and GlCanvas imports go away. OverlayFactory, LineStyle, PathRenderer and SegmentOverlay stay in use.

While I'm in the constructor I'll set direction = 0 explicitly, next to duration, so every arrow starts from a known direction before the rest of the setup runs. Java's default would already be 0, but the explicit value makes the starting state clear. I still need to confirm that nothing reads direction before this point.

A test should check that headSize, and so arrowPaint.width, comes out as 10 at density 2.0. It should also check that drawing through a Renderer still creates the animator lazily on the first draw.